The automation settings screen no longer builds against the current declarations of the classes it uses. It sets its layout, reads the coordinator's screen title, writes the chosen icon and rule name, and opens the delete confirmation dialog in forms that do not match how those members and parameters are declared now. The sibling automation screens are being brought into line too. The screen should compile and behave as before. The title should follow the current coordinator, icon and name edits should reach it, and delete should still offer scene- or rule-specific text and run only on confirm.

Today the activity sets its layout in its constructor block with setLayoutId, right after assigning mAutomationScreenType. In screenUpdate it reads the title as coordinator?.screenTitle. In the icon handlers and in textChangeFinish it assigns iconName and ruleName on the coordinator as properties. The delete popup calls showDeleteAutomationConfirmationDialog with the title positionally and then named arguments message, positiveButton, negativeButton and listener. None of these match the declarations the project now has, so the file fails to compile.

The cause is a mismatch of declaration shapes, not a logic fault. BaseAutomationActivity probably exposes layoutId as a property, so the setter-call form no longer resolves. The coordinator probably declares getScreenTitle, setIconName and setRuleName as plain functions rather than properties, so Kotlin property syntax on them does not resolve. The dialog API's parameters are probably named descriptionId, okButtonId, cancelButtonId and onFirstButton, and named arguments must use those exact names. I keep the first argument positional, since it already compiles and the other screens pass the same value as headerId. I considered adding property-style accessors or renaming parameters on the shared classes so this file could stay as it is. Other screens are moving to the same call forms, though, so adapting the callers keeps everything consistent and leaves the shared API alone.

Behaviour has to stay exactly the same. With no current coordinator, title must still become null, and the icon and name writes must still be skipped through the safe calls and the null check. The scene-or-rule choice for the description and confirm text still depends on whether the current coordinator is a ScenesCoordinator. The cancel text stays R.string.Cancel. onDelete must stay wired only to the first button, so cancel never deletes. The icon analytics event still fires after the icon is stored, and updateRightActionBarButton still runs after the name is saved.

Other automation activities get the same treatment: push message, add/remove devices, sensor settings, triggering device, hours range and test actions. Any remaining callers of these members probably need a look too. A test should check that the screen builds. Opening delete for a scene versus a rule should show the matching strings, and only confirming should call onDelete. Changing the icon or name should reach the current coordinator, and screenUpdate with no coordinator should clear the title without crashing.